Nothing checks that tapping a club in the club list opens that club's detail screen, or that the detail screen comes up whole. It should load without finishing, show its three post tabs, and have the drag layout holding the header. Without a test, this flow can break unnoticed.

The club tests already log in and wait on list contents, but nothing follows a row through to the detail screen. I want a test that logs in as 1001 and opens ClubAddClubActivity. It then waits until the ListView's adapter has more than one item and clicks the first real row, at index getHeaderViewsCount(), so a header is never tapped by mistake. The intent that gets started should point at ClubDetailActivity_.

Only checking the intent would miss the case where the detail page crashes or finishes on its own. So the test opens that intent too. It asserts the activity is not finishing, that tabs holds exactly three tabs, and that drag_layout's first child is top_view, so the header sits in the drag layout. This differs from the check the school-scene test makes, which looks at its view pager's height instead. I build the row through the adapter's getView and call performClick, rather than performItemClick, because the click handler probably lives on the row view itself; that still needs a look.